When no "dislike_position" is supplied, the article hide events sent from DislikeController fill in the default view section from the wrong field of the share-button IDs. As a result, the analytics report an incorrect view section. The fallback should carry the button's parameter name so these events are recorded consistently.

In DislikeController, both dislike paths build an AppEvents.ArticleHideEvent. Each sets mViewSection to the "dislike_position" value from paramHelper and falls back to a constant when that value is empty. The fallback today reads the channel field of EventUtils.ShareButtonIds.natantViewButton in one path and navigationBar in the other. The view section should hold the button's parameter name, which is probably what other callers of ShareButtonIds put there. So I'll switch both fallbacks to paraName.

When a position is present, it still wins unchanged. Only the empty case changes. The second path calls getString twice, once with a default and once without. I'll leave that alone, but it's worth a glance. Other files are moving to EventUtils types as well, so I should probably check that paraName exists on ShareButtonIds. A test should assert that mViewSection equals paraName when "dislike_position" is empty, and equals the supplied value otherwise.